When a write in BipCommon (and in BioCommon) fails to start its transaction, the method returns false but leaves its bix registration in place. The registration should be released on that path too, as it is on every other failure path. Separately, bipBlobSelect logs a null bip but keeps going instead of stopping.

Each write in BipCommon's insert and update follows the same order. It calls bixRegistration, then bixStartTransaction, runs the operation, then commits or rolls back and calls bixUnregistration. Every failure after the transaction starts rolls back and unregisters. The one exception is a false return from bixStartTransaction, where the method returns at once and leaves the registration standing. The matching insert and update methods in BioCommon have the same gap. I'll call bixUnregistration before returning on that path. There is no rollback to do, because no transaction began. I won't restructure the methods with try/finally, because their existing early returns already pair each rollback with its own unregistration.

In bipBlobSelect, a null bip is logged as an error but execution continues into the key-building code. That code probably dereferences bip, so the method should return false right after logging.

Tests should force bixStartTransaction to fail and check that bixUnregistration is called and false is returned. They should also pass null to bipBlobSelect and expect false.